The server list code uses misleading names. The presenter method `updateLoading` actually loads the server list, and the callable it runs is called `ServerPingCallable`, yet it pings nothing and only filters servers by type. Rename these so they match what they do and the code becomes easier to follow.

Right now `ServerListPresenter.updateLoading` starts a fetch through `VpnManager.instance.fetchServers(null)` when a refresh is pending. If the list already has items, it returns there. Otherwise it runs `ServerPingCallable(serverType)` on an Observable and maps the result into `ServerItem`s. That callable only returns `ServerManager.instance.filterByTier(...)`, and its field is named `serverId` even though it holds a server type. Both names send a reader the wrong way. I'm renaming the method to `loadServers` and the callable to `ServerTypeFilterCallable`, whose field becomes `serverType`. Behaviour, the early return, and the fetch call all stay the same.

Because this is purely a rename, every caller has to follow it. `ServerListFragment.setLoadingState` calls the presenter method, and the import in the presenter must point at the renamed class. I'm making the other renames in that fragment in the same pass so it stays consistent. A test only needs to confirm that `loadServers` still skips the filter step when the list is non-empty and a refresh is underway, and that it otherwise emits the items filtered for the given type.